In the packed-list screen, tapping the store/park button is supposed to end selection mode before parking starts. Instead the selection bar stays up and the tabs stay hidden until the user closes the bar by hand. Parking should dismiss the selection bar and bring the tabs back automatically.

The store button's click listener in PackedListPackingFragment calls contextualActions.updateSelectionMode() and then viewModel.getParkingZonesSuggested(). The comment says selection mode should end there. But updateSelectionMode in PackingActivity just forwards to viewModel.updateSelectionMode(), which probably refreshes or toggles the mode rather than closing it. That is why the contextual bar stays up. The existing instrumented test shows this: after parking it asserts the TabLayout is hidden and clicks imageActionbarCloseAction to get the tabs back.

I'll add an explicit deactivateSelectionMode() to SetUpContextualActions. PackingActivity implements it through viewModel.closeSelectionMode(), which is presumably what the close button does too, and the store button calls it. An explicit close is better than relying on a toggle, whose result depends on the current state. Any other implementers of SetUpContextualActions still need a look, since they must now implement the new method. In the test I'll drop the manual close click and instead wait for the TabLayout to be shown once parking is done.